When the server returns an empty response to the "waiting thinking" data request, getData's caller receives neither onSuccess nor onError. The screen is left waiting with no outcome. An empty response should be reported as an error, the same way the delete request already handles it, so callers can always react.

In getData, the request callback's onSuccess only does anything when Utils.isNullObject(result) is false. In that case it parses the JSON and, if parsing fails, calls successCallBackInterface.onError with the raw text. When the result is empty, no branch runs, and the listener is never called. The comment there says this outright. The delete path in the same class already sends an empty response to onError, and its comment points out that getData differs.

The smallest fix is an else branch on the existing null check that calls successCallBackInterface.onError(result), which puts getData in line with delete. I pass result unchanged rather than a made-up message because that matches how the parse-failure path reports errors. Callers probably need to cope with a null or empty string in onError, and I should check that they do. Both comments need updating to match. A test should feed a null and an empty result into getData and assert that onError fires exactly once and onSuccess never fires.